Opening a copied map fails: reading a stored object back through its ResourceReader throws error 38 because the copy's data still belongs to its source. Copies should open like any other map, and the loaded object should carry the reader's current info (server and folder).

Today readResource checks that the resource's MIME type marks a stored object and opens the URL. It then asks SerializingObjectDefroster to load the object under _ri.getResourceId(). When the store copies a resource, it probably copies the serialised content unchanged. So the copy's bytes describe an object whose id is the source's, and the lookup by the copy's id fails. The DefrostXcp becomes ResioXcp 38. The failure is the id check itself, not broken data.

I'll load the object without an id and then call setResourceInfoRef(_ri). That way the caller gets this reader's info, including its current server and folder, not whatever was frozen with the source. The other route would be to rewrite the id inside the serialised bytes on every copy. That is more work, and the same staleness would still hit moves. DefrostXcp and ClassCastException still map to 38, and the stream is still closed in finally. The Javadoc needs to say the id is no longer checked. A test should copy a map, open the copy through a reader, and assert that the object's info is the copy's.